On the drawer test screen, tapping the action bar's home/menu button does nothing, and the navigation view does not behave as a slide-in drawer. It is added to the DrawerLayout like ordinary content. The screen exists to exercise the navigation drawer, so a drawer that cannot be opened from the home button makes it useless as a test bed. Tapping home should slide the navigation view in from the start edge, and tapping it again should close it. A test should be able to confirm this.

The activity builds a DrawerLayout in code and adds the navigation view with a plain addView. With no layout params carrying a gravity, DrawerLayout treats that child as content rather than as a drawer, so there is nothing for it to open. The ActionBarDrawerToggle is created as a local variable in onCreate, and onOptionsItemSelected just calls super. The home item therefore never reaches the toggle, and the toggle's onDrawerOpened/onDrawerClosed callbacks can never run from a home tap.

I'll add the navigation view with DrawerLayout.LayoutParams: WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. Giving it a gravity is what makes DrawerLayout manage it as a drawer, and START rather than LEFT keeps it on the correct edge in RTL layouts. I'll also promote the toggle to a field, mDrawerToggle, so that onOptionsItemSelected can ask it first and fall back to super when it declines. I could open the drawer by hand when the item id is android.R.id.home, but routing through the toggle keeps its open/close tracking and the menu rebuild in one place. The field is assigned in onCreate, which runs before any menu click, so it is set by the time onOptionsItemSelected uses it. I'll add a comment on the gravity, since that single argument is easy to lose.

A test should start the activity, click android.R.id.home, idle the main looper, and find the DrawerLayout in the decor view. It then needs to call computeScroll to stand in for the frame that advances the slide, and assert that isDrawerVisible(Gravity.START) is true. Checking visibility rather than a fully open state avoids depending on the animation finishing.